An HTTP GET port that uses urlReplacement builds the wrong URL when the operation location starts with a placeholder and has exactly one character of text after it. That last character is dropped, so the service receives a wrong argument. The full location should be kept.

When HttpGetRequest scans m_location, it splits the text at parentheses. After the last parenthesis it keeps any trailing characters as a literal part, but only when start < i. If only one character follows the closing parenthesis, start equals i on the final iteration, so that character is silently lost. "(a)0" then becomes just the value of a. The test needs the check to be start <= i. I also want to record, whenever a parenthesis is passed, whether the scan is now inside a placeholder. I set inLiteral from whether the character just seen is '('. This should make a location that opens with a placeholder parse correctly. How inLiteral is used further down still needs a look.

For the test I reuse the calculator WSDL with a GET port. The address ends in "/add?b=2&a=" and the operation location is "(a)0", with urlReplacement in place of urlEncoded. Calling c:add with 4 and 9 should send a=40 and b=2, so the expected sum is 42. If the trailing '0' is dropped, the sum comes out different, so the test fails on exactly this bug.